Robolectric tests that extend the shared test base interfere with each other when they run in the same JVM. Work left over from an earlier test can still arrive during a later one: Rx timers and delays, requests still in flight on background threads, messages posted to the main looper, the static click debounce still switched off, and activity starts that were recorded before the launch. When that happens, a later test sees logins, screens and clicks that it never caused, and it fails or passes depending on test order. Every test should begin from a clean state, so that results do not depend on which tests ran earlier.

Today `resetAppState` clears the logged-in user data, finishes all activities, clears the top activity, stops `BaseUploadService` and resets `AppGlobals`' remembered application. That covers state held in static fields. It does not cover work that is still running or waiting to run. An RxJava timer or delay scheduled in one test fires later and calls into whatever application is current. A background thread named "Rx…" or "task-manager" may still be handling a reply when the next test starts, and its login checks and activity starts land in the new application. Messages that such replies post to the main looper stay queued. The static `DebouncingOnClickListener.enabled` can stay false, because the runnable that re-enables it one second later was posted to the previous test's looper. Finally, the launch helper reads started activities from the shadow application, so a start recorded before the launch can be taken for the launcher screen.

I plan to deal with each of these separately. For Rx, I install an `RxJavaHooks.setOnScheduleAction` hook once, in the static initializer. It tags each scheduled action with a test counter, and when the action comes due it runs only if the counter has not changed. The counter is bumped in `@Before`. It is volatile because scheduler threads read it. I choose a hook over resetting schedulers because the schedulers' threads are shared and cannot be torn down cleanly between tests. A hook is also the only thing that catches delayed work that has not started yet.

For work that is already running, `awaitQuietBackground` polls every thread's stack traces until no "Rx*" or "task-manager" thread is RUNNABLE. It gives up after 5 seconds so that a thread stuck on I/O cannot hang the suite. A thread blocked waiting on a socket still reports RUNNABLE, so the check is a heuristic and not a guarantee. I run the wait before resetting the main looper's `ShadowPausedMessageQueue`, because otherwise replies could post again right after the reset. Only after both steps do I bump the test counter, so that the late work counts as the old test's. The debounce flag is set back to true through reflection, in the same way as the other fields.

In `launch` I drain `getNextStartedActivity` until it returns null before starting the launcher intent. That way the helper's later reads of started activities only see what this launch produces.

A test that would pin this down runs two tests back to back. The first leaves an Rx delay and a request in flight and then ends. The second checks that neither one starts an activity in its own application, and that a click still works right away. The delivery and order tests that come with this change use these paths heavily.